The bill-payment code uses misleading names. The doOnSubscribe hook on the biller load chain is named as if it consumed a response, though it only receives the subscription's Disposable, and the top-up chain's hook has the same problem. Several comments and a field name no longer match what the code does. I want names and comments that describe actual behaviour, so the flows are easier to read and maintain, with no change in behaviour.

In BillPaymentViewModel, loadBillers assigns a new InternetBillPlanApi to a local variable that is used only once. It then hooks the chain's doOnSubscribe with ResponseConsumer.INSTANCE. That class is a stateless Consumer of Disposable that does not keep the disposable, so "Response" in its name is wrong. I am renaming it BillersSubscribeConsumer, and ResponseIgnoreConsumer in the top-up chain becomes PaymentSubscribeConsumer, so each name says which chain it serves and when it runs. I am keeping them as separate classes rather than merging them into one shared hook, because each belongs to its own flow. I am also dropping the one-use local and constructing the API inline, and I am importing retrofit2.Response so the discounted-cost lambda reads more cleanly.

The related edits follow the same idea. PurchaseConfirmListener loses its Activity alias, and its error lambda uses the activity field directly. Its comments are fixed to name the fields really involved: amount, operatorId, planCode and remark. In ProductClickHandler, the field holding the plan response becomes response instead of item. None of this should change behaviour. The existing tests, or a build plus a smoke run of both the biller load and top-up paths, should still pass, and the errors should still reach ErrorHandler.showError. Any remaining references to the old class or field names still need a look.